The docs adapter on the saved-files screen no longer matches the shared selection contract that the other saved-file adapters and the base fragment are moving to. It implements the old FileSavedData interface, exposes a selection count under an outdated name, and reads and clears per-item selection through accessors that no longer line up. It should compile against the common contract and keep selection mode working the same way.

Right now FileSavedDocsAdapter implements selectable.FileSavedData and returns its count from getSelectionState(), which delegates to SelectionUtils.selectionState(this). It holds a callbacks.SelectionListener in a field named callback. When selection mode is turned off it loops over items and calls setSelected(false) on each WebMediaData, and in bind it sets ivCheck's selected state from docs.isSelected(). The image and history adapters are moving to base.FileSavedData, a getSelectedCount() override, a selection.SelectionListener field named for item or media clicks, and isChecked/setChecked on the data. The base fragment now asks for getAdapter() typed as base.FileSavedData. So the docs adapter has to follow, or it no longer fits that interface.

I'll switch the import to base.FileSavedData, rename the override to getSelectedCount() and leave it delegating to SelectionUtils.selectionState, and change the listener to selection.SelectionListener named onItemClickListener, as in the history adapter. The clear loop and the bind both move to setChecked/isChecked. ivCheck.setSelected stays, because that is the view's own state. I could keep the old method name and add a wrapper, but the shared interface defines the name, so a plain rename is cleaner. Anywhere that assigns `callback` or calls getSelectionState on this adapter, such as click listeners or fragments, still needs checking. A test should pin that turning selection mode off unchecks every item and that the count matches the checked items.